When a request sent through `sendRequestPdu` of `ApiPduSynchronizer` gets no reply in time, the caller receives a kotlinx `TimeoutCancellationException`. Callers expect and catch `java.util.concurrent.TimeoutException`, so the timeout is missed and looks like a coroutine cancellation. A request timeout should reach callers as a `java.util.concurrent.TimeoutException` they can handle, and the doc comment should say so.

Right now `sendRequestPdu` wraps a `suspendCancellableCoroutine` in `withTimeout`, using `config.requestTimeout` when `timeoutMs` is 0. On expiry `withTimeout` throws `TimeoutCancellationException`, a subclass of `CancellationException`. Callers catch `java.util.concurrent.TimeoutException`, so the expiry goes right past them. Because it is a cancellation, surrounding coroutine code probably treats it as ordinary cancellation and does not report it as a request failure. Cancellation cleanup itself is fine: `invokeOnCancellation` removes the `reqId` from `pendingRequests`, and that should keep happening.

I could switch to `withTimeoutOrNull`, but null is already a valid result type and the comment says a timeout is not a null result, so callers would lose the distinction. Changing every caller to catch the kotlinx type would spread coroutine internals into their code. So I am catching `TimeoutCancellationException` around the `withTimeout` block only and throwing `java.util.concurrent.TimeoutException` with the same message. Real cancellation from outside is a plain `CancellationException`, not a `TimeoutCancellationException`, so it still propagates unchanged. A test should check two things: an unanswered request ends in `TimeoutException` and its `reqId` is gone from `pendingRequests`, and cancelling the caller still raises `CancellationException`. Call sites may still catch the old type and need a look.